The custom checkbox composables still use `rememberRipple`, which newer Compose Material releases deprecate, so compiling produces deprecation warnings. The checkbox should use the currently recommended ripple API, keeping the same unbounded ripple and radius, so the code stays current and compiles cleanly.

Right now `TriStateCheckbox` passes `rememberRipple(bounded = false, radius = defaultSize)` as the indication to `triStateToggleable`. Newer material ripple APIs deprecate `rememberRipple` in favour of the `ripple` factory. That factory returns an indication that works with the newer Indication node system. It takes the same `bounded` and `radius` arguments, so I can swap the call and the import from `androidx.compose.material.ripple` without changing behaviour. I'd rather not keep the deprecated call with a suppression, because that only pushes the migration later. I should confirm that the material dependency version in use actually provides `androidx.compose.material.ripple`.

While I'm in the file, `CustomCheckbox` builds its state with `ToggleableState(checked = checked)`. Passing the boolean positionally does the same thing and reads more cleanly. A quick test or preview should check that the ripple stays unbounded at the default radius and that checked and unchecked still map to On and Off.